The test helper class `Peer`, which plays a second user connected to the stub IM server, has a name too generic to tell what it connects to. It should be renamed `ImPeer` so tests read clearly. Every test that uses it must still compile and behave the same.

Today ChatMessageSenderTest imports testsupport.Peer and opens a `carol` peer against `servers.im.port()` with a session from `servers.state.openSession("10003")`. MsgManagerTest and ChatActivityTest use the class the same way, including ChatActivityTest's `sendText` and `sendFile` helpers, whose parameters are typed as `Peer`. The name says nothing about the peer being an IM socket client. A clearer name also leaves room for other kinds of peers later.

I am doing a plain rename to `ImPeer` rather than keeping `Peer` as an alias or subclass. A leftover alias would keep the ambiguous name alive. This test changes only its import and the declared and constructed type in the try-with-resources. The constructor arguments, channel setup and queue logic stay the same. The class file in testsupport needs renaming too. Any other users still need a check, probably with a grep for `testsupport.Peer`. No new test is needed. The existing tests compiling and passing unchanged is the check.